BiConsumerSingleObserver, and the other observers and operators like it, call opaque DisposableHelper methods such as a and n and route caught throwables through ErrorLogger. This makes the lifecycle code hard to read, and fatal errors are not handled the same way everywhere. The code should use the standard, clearly named disposable operations and the RxJava fatal-error check, matching its sibling operators.

Today BiConsumerSingleObserver disposes through DisposableHelper.a(this) and takes its upstream through DisposableHelper.n(this, disposable). From the context these look like dispose and set-once. Both catch blocks, in onSuccess and onError, call ErrorLogger.throwIfFatal before passing the failure to RxJavaPlugins.onError. In onError the consumer's failure is wrapped in a CompositeException together with the original error. Sibling classes route errors through several different ErrorLogger calls, such as handle, logError, report and log, so the meaning is unclear. I'm replacing these with DisposableHelper.dispose and DisposableHelper.setOnce, and with Exceptions.throwIfFatal, which means adding the io.reactivex.exceptions.Exceptions import. I'm choosing the library's own check over keeping ErrorLogger so every operator treats fatal errors the same way.

The control flow stays as it is. lazySet(DISPOSED) still runs before the consumer is called, non-fatal errors still go to the plugin handler, and the CompositeException wrapping stays. The remaining ErrorLogger and cryptic-helper callers elsewhere need the same sweep. A test should check three things: a throwing consumer in onSuccess reaches RxJavaPlugins.onError; an onError consumer failure arrives as a CompositeException holding both errors; and a second onSubscribe does not replace the first Disposable.